A chat screen needs a per-message menu: long-pressing a message should open a dropdown of actions. These include reacting with a thumbs up, and picking any of them should close the menu. The messages in the list also need stable item keys, so that list state holds steady as messages come and go. Without these, the screen cannot show or dismiss the menu.

ClickCallback is the one class behind all the click and key lambdas of the screens, and `kind` picks the behaviour. Its no-argument `a()` sets a dialog or menu flag to TRUE for 15, 25, 27 and 28, and to FALSE for 11 to 14, 19 to 21 and 29. The one-argument path handles 5 to 7 and maps `items.get(index)` through `mapping` to produce a lazy-list key. Any other kind throws "kind … takes no argument". The new chat screen needs an open lambda, a dismiss lambda and a key lambda for its message list. I'm adding 16 as an open kind, 18 as a close kind and 8 as a key kind, and I'm updating the class comment to match.

I'm extending the existing switch rather than writing new small classes, because this class is already the shared place for these lambdas. The menu items themselves carry a message and a chat id, so they go in a separate DropdownMenuItemAction, which closes the flag itself before acting. I'm leaving kind 17 untouched, so it still falls to the default branch. The call sites that construct kinds 16, 18 and 8 still need wiring, and I should check they don't clash with existing uses. Tests should pin down that 16 yields TRUE, 18 yields FALSE, and 8 returns mapping(items[index]).